The unusual-option ranking request no longer builds against the reworked shared paging base class, whose member names have changed. It must compile again and behave as before: same request parameters, paging starting at page 1, and a correct "has more" flag sent to the UI.

Today `sendNetworkRequest` reads the inherited `regionId` and `pageIndex` fields to fill the "regionId" and "pageIndex" parameters. The result handler passes `isHasMore` to `sendMessageToUI`, `updateRegionId` writes the inherited `regionId`, and the class overrides `getStartPageIndex` to return 1. Other paging models are moving to new names in the same rework: `mCurrentPage`/`mPageSize` become `currentPage`/`pageSize`, and `hasMorePage()` becomes `hasNextPage()`. This class needs the same treatment. I map the region field to `tabId`, the page field to `currentPage` and the more-flag to `hasNextPage()`, and rename the override to `getFirstPageIndex`. If that override kept the old name, the class would fail to compile, since Kotlin rejects an `override` that matches no base member.

I keep `updateRegionId` under its public name so callers don't change; only the field it writes changes. The wire key stays "regionId". I'll confirm that `hasNextPage()` reports the same state `isHasMore` did. A test should check that the first request sends pageIndex 1, that `updateRegionId` changes the regionId sent, and that the more-flag reaches the UI.